The redeem-code view model for door remote access refers to its reactive types through short, unclear names: a container of subscriptions, a subscription handle, and two scheduler sources. Reading which thread the activation chain and the payment-status fetch run on, and which thread their results arrive on, means guessing what those names stand for. We want this view model, like the sibling view models changing alongside it, to use the standard RxJava and RxAndroid names for these pieces so the threading is readable at a glance. Runtime behaviour should not change.

Today the view model holds an xT in disposables, builds it in the constructor, and keeps Hp0 handles from two chains. In the redeem flow, the checkActivation chain ends with D(Gm3.c()), O(oa.a()) and then M(...). In checkStatus, fetchPaymentState ends with F(Gm3.c()), R(oa.a()) and then P(...). Both handles go into disposables through b. None of these names say what they mean.

The sibling view models being converted at the same time settle the mapping. There, O(Gm3.c()).D(oa.a()) becomes subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()), and R(Gm3.a()).F(oa.a()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So O and R mean subscribeOn, D and F mean observeOn, Gm3.c() is a new-thread scheduler, Gm3.a() is the io scheduler, oa.a() is the Android main thread, xT is CompositeDisposable and Hp0 is Disposable. I apply exactly that mapping here and do not reorder anything. In this class the first scheduler call in each chain is observeOn(Schedulers.newThread()), followed by subscribeOn(AndroidSchedulers.mainThread()). That is a literal rename, so the scheduling stays as it is now.

The pairing differs from the siblings, which subscribe on a background scheduler and observe on the main thread. With the real names written out, that difference is visible. Whether it is intended still needs a look as a separate question. Changing it inside a rename would mix a behaviour change into a readability pass. The imports get swapped to match: Schedulers, Disposable, AndroidSchedulers and CompositeDisposable replace Gm3, Hp0, oa and xT. sR and the other imports stay, as do the h, y, M, P and b calls, whose meaning is not settled by the sibling code.

Anything else that reads the public disposables field needs checking, because its declared type becomes CompositeDisposable. A test should confirm that both chains still add their handle to disposables, and that clearing the view model disposes them. It should also confirm that checkStatus is still reached after a successful activation, and that a failure at any step still ends in onActivationFailed or onStatusFailed. With trampoline schedulers installed, those callbacks can be checked without caring which thread they ran on.